The photo grid adapter uses bare numbers where Android already has named values. It passes 8 and 0 for view visibility, -1 for a white background, and 0 as a toast duration. Comments have to explain that "8 is View.GONE" and "0 is VISIBLE", and a reader has to trust them. Please make the adapter read with the framework's own names so the intent is clear without those explanations. Nothing on screen should change: the same boxes hide and show, the corrupted-image placeholder stays white, and the 100-image limit toast stays short. Other adapters and dialogs need the same tidy-up.

Right now the photo adapter's bind logic controls the selection CheckBox and the select-all text with raw integers. On every bind it calls setVisibility(8). It calls setVisibility(0) when a photo is already in SharedState's list, and it checks getVisibility() against 8 or 0 before toggling the select-all text. When Glide's onLoadFailed fires, the image view gets setBackgroundColor(-1). The "Select maximum 100 images!" toast passes 0 as its duration. None of this is wrong at runtime, but the code only stays readable because comments like "8 is View.GONE" and "8 is GONE and 0 is VISIBLE" sit next to it. If someone edits the number and forgets the comment, or the other way round, the comment quietly turns into a lie.

The cause is simply that framework constants were never used here. The fix is to write View.GONE, View.VISIBLE, Color.WHITE and Toast.LENGTH_SHORT in place of the literals. These are compile-time constants with exactly the values already in use: GONE is 8, VISIBLE is 0, WHITE is 0xFFFFFFFF (which is -1 as an int), and LENGTH_SHORT is 0. The compiled behaviour is identical. I need to import android.graphics.Color. View is presumably already imported, since the code builds View.OnClickListener, and Toast is already in use.

I thought about a smaller fix that keeps the literals and just tightens the comments, but that keeps the two-sources-of-truth problem. A local helper such as a setShown(boolean) wrapper would also cut repetition, but it changes structure in a file where I only want a mechanical, reviewable rename. The duplicated select/deselect branches stay as they are. Once the constants carry the meaning, the comments that only translated numbers can go. The comment that gives the reason, that the box starts hidden and the loop reveals it for photos already selected, stays in shorter form. The toast comment loses its "(duration 0)" note because the call now says LENGTH_SHORT.

There are a few edge cases to check. The getVisibility() comparisons must map exactly: 8 becomes GONE and 0 becomes VISIBLE, never INVISIBLE (4). Otherwise the select-all text could get stuck hidden or shown. Color.WHITE must replace only the -1 passed to setBackgroundColor, and nothing that is really an index or sentinel. The padding of 50 and the limit of 100 are app values rather than framework constants, so they stay as they are. The same goes for the selectedCount < 100 bound and the comment about the ternary always storing 1.

The same pattern shows up elsewhere, so I am doing the other files in the same pass. The preview adapter's white background and hidden minus icon get the same constants. The selected-images adapter's setVisibility(4) becomes View.INVISIBLE. The dialog fragments use ColorDrawable(0) for a transparent window, -2 for the layout height, and setStyle(1, ...). These become Color.TRANSPARENT, ViewGroup.LayoutParams.WRAP_CONTENT and STYLE_NO_TITLE. In those dialogs I can also drop the unused Build.VERSION.SDK_INT local and the redundant Dialog d alias. Those dialogs will need a ViewGroup import if they don't already have one, so I still need to check that.

Since the behaviour should be byte-for-byte the same, a test should lock down the visible outcomes rather than the constants. After binding an unselected photo, cbSelect should be GONE. After binding a photo that is already in SharedState, it should be VISIBLE and checked. The first selection should make the select-all text VISIBLE, and emptying the selection should make it GONE. A failed load should leave a white background and the "corrupted" tag. At 100 selections, a tap should show a short toast and leave the list unchanged.